The callback classes check arguments, compare values and return the unit value through helpers with unclear short names: ll.k_2.f, ll.k_2.e, ll.k_2.a and xk.r_2.a. Nobody reading FragmentCallback, or the other callbacks and converters, can tell what these calls check or return without tracing them. The code should use the standard Kotlin runtime null-check, equality and Unit helpers under their real names. Behaviour must stay the same: the same checks, the same name strings in failure messages, and the same control flow.

In FragmentCallback the bio dialog callback checks `context` with ll.k_2.f and the result of `getSupportFragmentManager()` with ll.k_2.e. The PDF callback runs ll.k_2.f on `pdfFragment`, `subscriber` and `file`. Going by the call sites, f works as a parameter non-null check and e as an expression-value non-null check, each taking a label string such as "$context" or "getSupportFragmentManager(...)". Elsewhere ll.k_2.a is used where an equality test reads naturally, and xk.r_2.a is assigned to a `kotlin.Unit` variable. These look like Kotlin's Intrinsics and Unit under other names. I still need to confirm that ll.k_2 and xk.r_2 really delegate that way and add nothing extra.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics (plus kotlin.Unit where needed). I'd rather not add a local wrapper or rename ll.k_2. That would keep a private alias around, while the Kotlin runtime names are what any reader already knows. The label strings stay exactly as they are, so an exception thrown for a null argument still names the same parameter. In FragmentCallback the null-fragment branch, the instanceof FragmentActivity gate and the removal of an existing "bio-callback-dialog" fragment stay as they are.

The same swap has to happen wherever these helpers appear: GsonRequestBodyConverter, SdkRequestTask, BioCallbackRunnable, CouponFeedTask, CallbackFactory, MultiRoleCallback, KarteIdSaver, ShopSignatureTask and probably more. It only works if the Kotlin stdlib is on the classpath, which the existing kotlin.Unit reference suggests. Tests should check that a null parameter still throws with the same name string. They should also check that areEqual handles nulls the way the old comparison did, so that the KARTE federation filter and the shop signature check still choose the same branches.